The Access dialect writes JDBC type codes as bare integers such as 2, 3, -7, 12, 91 and 93. Its type-info table, its type-mapping override and its result-value switch are all hard to read and easy to get wrong, because a reader has to know the JDBC numbering by heart. The same kind of literal also shows up in the criteria extraction and constant-evaluation code. I want every one of these spots to name the JDBC type it means, with behaviour exactly unchanged, so the mappings can be reviewed and kept up without having to look up numbers.

Today `AccessDialect` works only in raw integers. `mapSqlType` turns 2 into 3, -7 into 16 and 7 into 6, and then defers to `super.mapSqlType`. The type-info table assigns `dataType` values 12, 1, 16, -2, -3, -5, 4, 5, 6, 8, 3, 91, 92 and 93, and one entry has `alternateDataType` 12. `getResultValue` special-cases 93 so that it can pass `timestampSqlType` to the superclass. The comment in `mapSqlType` already spells out the intent: NUMERIC to DECIMAL, BIT to BOOLEAN, REAL to FLOAT. The BIT entry also carries a comment about using 16 rather than -7. So the meaning is known; it just isn't in the code. Nothing is broken, but every review of this table means translating numbers by hand, and a typo such as 91 where 93 was meant would not stand out.

The fix is to replace each literal with the matching `java.sql.Types` constant and import `java.sql.Types` once. Reading the JDBC numbering: 2 is NUMERIC, 3 DECIMAL, -7 BIT, 16 BOOLEAN, 7 REAL, 6 FLOAT, 12 VARCHAR, 1 CHAR, -2 BINARY, -3 VARBINARY, -5 BIGINT, 4 INTEGER, 5 SMALLINT, 8 DOUBLE, 91 DATE, 92 TIME and 93 TIMESTAMP. The code elsewhere already uses the qualified `java.sql.Types.TIMESTAMP` and `java.sql.Types.DATE`, so adopting the constants is consistent with existing style rather than a new convention. I could introduce local named constants or an enum instead, but that would duplicate what the standard library already provides and add something to maintain.

The one place that needs care is the `switch` in `getResultValue`. A case label must be a compile-time constant. `Types.TIMESTAMP` is a `public static final int` initialised with a literal, so it qualifies and the switch still compiles to the same value. The other spots are plain assignments or `==` comparisons, where the constants inline to the same ints. The compiled behaviour should therefore be identical.

I must not "fix" anything while doing this. Several entries look odd: SINGLE maps to FLOAT rather than REAL, and a `typeName` of LONG is paired with INTEGER while another LONG is paired with BIGINT. Two VARCHAR/LONGTEXT entries are typed CHAR, and CURRENCY is DECIMAL. Those choices are deliberate or at least existing behaviour. This change only names them and leaves every value as it is, including precisions and type names. Writing SINGLE as `Types.FLOAT` actually makes the mapping more obviously intentional, since `mapSqlType` also folds REAL into FLOAT.

The same cleanup belongs in the other places that compare against these numbers. `CriteriaExtractor` tests column types against 3, 8 and 6 next to `java.sql.Types.TIMESTAMP`/`DATE`, in three spots, and its explanatory comment mentions "3, 8, 6". `ConstantExpressionEvaluator` checks `type == 8`, checks `type == 3`, and reassigns `type = 3` when a numeric string exceeds 15 digits; its comment says "switched to type 3". Those become DOUBLE and DECIMAL, and the comments should use the names too. Other dialects or helpers such as `SqlUtil.toDataType` probably hold similar literals and are worth a look, but I'm keeping this change to these files.

A test should pin the mapping results, not the spelling. `mapSqlType` should return DECIMAL for NUMERIC, BOOLEAN for BIT and FLOAT for REAL, and pass other types through to the superclass. The type-info list should keep its order, with `dataType` and `alternateDataType` values equal to the prior integers. `getResultValue` should still route TIMESTAMP columns through `timestampSqlType`. A numeric string longer than 15 digits in `ConstantExpressionEvaluator` should still come out as DECIMAL with its computed precision and scale.